The WeChat sharing helper still returns its results in a project-local pair type and trims the configured share URL with a project-local string helper. The rest of the app is moving to the standard Kotlin types, so callers that expect a standard Kotlin `Pair` from `getApi`, `shareWebpage`, `shareImage` or `login` will not line up with this class. Two parallel pair types make the code harder to read and easy to mix up. The class should return standard Kotlin pairs and use the standard trim. Its behaviour must not change.

Today `getApi`, `shareWebpage`, `shareImage` and `login` in `WeChatShare` each return an `app.core.ResultPair`. `getApi` gives back (api, null) when an `IWXAPI` is cached, or (null, localized `wechat_api_failed` text) when it is not. `shareWebpage`, `shareImage` and `login` read `first` and `second` as fields. They forward the error as (FALSE, error) when no API is available. Otherwise they return (TRUE, null) on a successful `sendReq` and (FALSE, a string resource) on failure. `pay` reads only the first element and returns nothing. The share URL from `UpdateAndLoginHelper.getConfig().getShareUrl()` is trimmed through `app.text.StringUtils.trim`.

The need comes from the surrounding code. Other classes are switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of the project-local equivalents. Callers of this class probably unpack its results as `kotlin.Pair` as well. Leaving this file on `ResultPair` would either break those callers or force conversions at every call site. So I change the return types and constructors to `kotlin.Pair`, and the reads to `getFirst()` and `getSecond()`. I use the getters because Kotlin exposes the components to Java through them, not as public fields.

I could keep `ResultPair` and add adapters, or make it extend or wrap `Pair`. That keeps two names for one idea, and the rest of the codebase is clearly moving the other way. A direct swap is smaller and leaves nothing to maintain. The same reasoning applies to trimming: `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, and the existing `.toString()` already fits that shape.

Edge cases are mostly about nulls and trim semantics. `kotlin.Pair` accepts null in either slot from Java, so (null, error) and (TRUE, null) still construct fine. The `(IWXAPI)` cast on a null first element still yields null, and the `api == null` branches behave as before. The caching rule, where only a successfully registered API is kept, is untouched. So is the secure-random `wx_` state in `login`. The hardcoded resource ids passed to `getString` also stay as they are. For trimming, Kotlin's `trim` strips characters by `isWhitespace`. I should check that the old helper stripped the same set, so a share URL with unusual leading or trailing characters doesn't come out differently. A null configured URL still skips trimming entirely.

Beyond this file, every caller of `getApi`, `shareWebpage`, `shareImage` and `login` needs a look. Any code that reads `.first` or `.second` as fields of the old type, or declares `ResultPair` locals, has to move to `kotlin.Pair` and its getters. Once nothing references `ResultPair` and `StringUtils`, they can probably be deleted. That should wait until a project-wide search confirms there are no remaining users.

A test should pin down the contract, not the type name. When registration fails, `getApi` must return a `kotlin.Pair` whose first is null and whose second is the localized failure text. When the API is missing, each share or login call must return (FALSE, that same text). On a successful send the result must be (TRUE, null). A configured share URL with surrounding spaces should come out trimmed, and a null one should leave the URL unset, exactly as now.